In the navigation drawer setup in MainActivity, the list of drawable resource IDs for the menu entries is named `list1`, right next to `list`, which holds the labels. The name says nothing about what the list holds, so it is easy to mix the two up or add an item to the wrong one. The list should be renamed to say that it holds the menu icons, with no change in behaviour.

The drawer's RecyclerView is built from two parallel lists. `list` holds the string labels: several from getString resources, one hard-coded purchase entry, and the rest. `list1` holds the matching drawable IDs, from R.drawable.profile through R.drawable.exite. Both are passed to the RecAdapterNavigation constructor. The link between the lists is positional only, since icon n belongs to label n. A vague name like `list1` hides that. Whoever adds or reorders a drawer entry has to work out which list is which. I'm renaming it to `icons` so the pairing is obvious at the constructor call and at each add.

This is a local variable, so the rename stays inside this method and reaches no other code. The adapter's constructor signature stays the same, and so do the order and contents of the drawables, which keeps the drawer looking and behaving as before. I'm leaving `list` alone for now. Renaming it too would be reasonable, but I'm keeping this step small. The click listener further down probably dispatches on position rather than on these lists, and nothing there needs to change. No new test is needed. The drawer should still show the same labels with the same icons in the same order, and a build confirms that no stray reference to `list1` remains.